When work wrapped with the branch helper runs on a thread that the transaction itself started, such as a pool thread, its steps are lost if that thread lives on after the transaction ends. Today the wrapper skips tracing on such threads on the assumption that the steps already land in the transaction. That assumption fails once the thread outlives it. Such wrapped work should show up in the transaction's profile once the work finishes.

Right now `Scope` skips any thread whose local context already has the parent's txid. It sets `ctx` to null there, so `end()` does nothing. This covers two different cases. One is a wrapper nested inside another wrapper, where the inner steps really do land in the outer branch's context. The other is a thread started by the transaction that carries its own context. For that context, the steps are probably merged only when the thread itself finishes. A pool thread that runs a task and then waits can outlive the transaction, so by the time its context joins, the transaction has already ended.

To tell these apart, I'm adding a thread-local `running` that holds the context a wrapper is currently running in. I save the `outer` value in the constructor and restore it in `end()`. If the thread is in the transaction but its context isn't the one a wrapper set, the work is carried. At its end I call `TxTrace.endChild(pctx)` so the thread's context joins now and doesn't wait for the thread to die. Wrappers nested inside a carried run, or inside a branch, still see `prev == outer` and stay untraced, so nothing is counted twice.

I'm also reworking the existing test's step counting into a `countSteps` helper. The new test should pin down this case: a started `Worker` runs a wrapped task calling `TxMethod.method("task", ...)`, then blocks on a latch while the transaction ends. The transaction's profile must hold exactly one "task" step.